Our Robolectric tests have two ways of waiting for the app. `StandIn.await` only polls, while per-file helpers such as `later` in BusinessDirectoryTest and a private `follow` in ReadingStoryTest also run the main looper's clock forward so that work the app posts with a delay can finish. Test authors must remember which one to use, and choosing wrong gives a wait that times out. These waits should work the same way everywhere, so that any test waiting on delayed app work behaves correctly without a special helper.

In this class the map, picker and review-reply tests wait through `later`, which is statically imported from BusinessDirectoryTest. That helper wraps `StandIn.await` with a condition that first calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms and then checks the real condition. The class is already inconsistent. In the settings-dialog test, the wait for "Shree Plumbing Works" at index 0 goes through `StandIn.await`, and the next wait, for the list to have children, goes through `later`. Nothing in the conditions explains the difference. It depends only on whether the author guessed that the app posts the work with a delay.

That guess is the real problem. The list selection, `getMapAsync` delivering a map with markers, the reply screen finishing, and the location-settings activity starting may all depend on delayed posts. A plain poll that never moves the clock can then spin until it times out. ReadingStoryTest has the same issue in its own form: a private `follow` copies `StandIn.follow` only to add the same 100 ms idle. So there are several copies of one idea, each with the clock step built in locally.

I want the clock advance to live in the shared `StandIn` helpers, so that `StandIn.await` and `StandIn.follow` let delayed main-looper work run while they poll. Then every caller here can call `StandIn.await` directly. I could keep `later` and have it simply forward to `StandIn.await`. That would keep two names for one behaviour and leave the same "which one do I use" question for the next person, so I would rather delete it along with the copied `follow`. Once `later` is gone, this file's static import of it has to go too, and each `later(...)` call becomes `StandIn.await(...)` with the condition unchanged. That includes the two map waits, the four waits around the review reply, and the three waits in the location-settings test.

One edge case needs a careful look. If the clock moves on every poll, conditions that used to be checked without it move time forward too. Those are mostly the ones that already used `StandIn.await`. A screen with a timed side effect, such as a splash hand-off or something that dismisses itself, could now reach a later state before the assertion reads it. The location-settings test checks that `standInMarkers()` is empty after the map arrives, and the dialog is still read afterwards. I need to confirm that letting time pass during the earlier waits does not let a location fix or a dismissal sneak in first. BusinessDirectoryTest's tag-chip wait also ignores its result, so it should keep behaving as a best-effort pause.

Other test classes probably call `later` or keep their own clock-stepping copies, and I need to check them. BusinessDirectoryTest and ReadingStoryTest are the obvious ones, but any other file that imports `later` will stop compiling once it is removed, so a full test compile will catch the rest. ClassifiedsTest only relies on `StandIn.await` for its list comparisons, so it should keep working as before if the shared await now also advances the clock.

For verification, the existing assertions are the right ones to keep. They should still pass with only the shared helpers in use: the Annapurna Bakery row scrolled into view and its map marker placed at the stored latitude and longitude, the reply stored with `ParentRatingId` 8102 and shown indented under its review, and the positive settings button starting `ACTION_LOCATION_SOURCE_SETTINGS`. If any of them only passed because of the local clock step, it should now pass through `StandIn.await` alone. If it does not, the shared helper has not fully taken over that job.